When a PIN entry screen's view is recreated (for example after rotation), the dots come back wrong. Only the last set and disable index is restored, and a reset is never replayed. The screen should show the dots as the user actually entered them.

Right now setPinCodeDots and disablePinCodeDot in PinView are AddToEndSingle. Each command tag keeps only its latest call, so a re-attached view gets one set index and one disable index, not every step. clearDots is OneExecution, so a reset is never replayed, and it also leaves the queued dot commands in place because they carry other tags. After recreation the dot row is rebuilt from fragments and is out of order with the reset.

I'll switch all three to AddToEnd so every dot call and every clear is kept and replayed in sequence. I considered AddToEndSingle keyed by a shared tag, but that still keeps only one dot state. AddToEnd replays the real history, though the queue grows with each keypress. ConfirmPaymentView, ConfirmCardNumberRequestPinView and ChangePinCodeView share this pattern and need the same change. The generated state classes, with their strategy references and comments, must match too. A test should enter digits, delete one, clear, recreate the view, and check that the dots match the live state.